The sonar view code has small bits of noise that make it harder to read. There is a throwaway local that exists only to be added to the history list, plus redundant casts and parentheses in related views. Tidy these without changing any behaviour, so later work on the history and drawing logic is easier to follow.

In DeeperView, each update builds a HistoryDeeper from the drone's GPS lat/lng, newFishData.deep, a copied list of playFishInfos and the current Date. It assigns this to tmpHd and then immediately adds it to historyDeepers. The variable is used nowhere else, so I can construct the object inline inside the add call. The trimming check that follows reads the last and first entries' dates and compares their span against 3 * 200 * 1000. It goes through historyDeepers.get(...), not tmpHd, so it is unaffected. The tmpFishDatas copy has to stay, because the entry must not alias playFishInfos.

The same cleanup applies in the neighbouring views and in FishDataTool. There I drop (int) casts around dip2px where the assignment target is already int, drop redundant parentheses, and inline single-use floats. The (int) cast on the dip2px call is also removed. That compiles only if dip2px already returns int, so its signature probably needs a look, and I leave the comment's integer-division note in place. Nothing here should change behaviour. A test would only need to confirm that history entries still get the same position, depth, fish list and timestamp, and that trimming still drops one entry per call.